The briefings repository's method names don't say what the methods do. `loadBriefingDetails` actually triggers a refresh for a given feed source, and its parameter is misleadingly called `briefingId`. Rename the interface methods and parameters so they say what each one does, and keep callers and tests working with behaviour unchanged.

Right now `BriefingsRepository` exposes `loadBriefingDetails(briefingId: FeedSource)`, `refreshBriefings(ignoreTimeout)` and `getCachedBriefings()`. The worker calls the first with `FeedSource.ONE_TIME_EXPEDITED_WORKER` to get a `BriefingsLoadStatus`, so it is really a source-driven refresh. The cache repository uses the other two to decide whether to fetch the feed. I'll rename them to `refreshBriefings(source)`, `getBriefingFeed(refresh)` and `getInitialBriefingFeed()`. Reusing the name `refreshBriefings` for a different signature is risky: any caller I miss might still compile if it happens to line up. So I'll walk every implementation and call site instead of trusting a bulk rename. The KDoc comments also still describe the old meanings and probably need rewording.

This is a pure rename, and the logic must stay the same. In `BriefingsCacheRepositoryImpl`, `CACHE_FIRST` still refreshes only when the initial feed is not a `DomainResult.Success`. The flag passed in is still true only for `FORCE_FETCH`. The worker test and the settings test implement the interface with anonymous objects, so they need matching overrides. Their assertions should still pin down two things: the worker passes `ONE_TIME_EXPEDITED_WORKER`, and the recorded refresh flags per policy stay unchanged. The production repository implementation, which will probably turn up elsewhere, needs the same renames.